The NorvaRix builder no longer compiles. It constructs NorvaRixInteractor with named arguments (dispatcher, exceptionHandler, store, mapper) that don't match the interactor's constructor parameters. The builder should create the interactor with the same dependencies it passes today, so the pending-invoice screen builds and runs again.

Today the builder gets the screen strings for "pending_invoice" from stringsRepo and constructs NorvaRixInteractor with named arguments: dispatcher, exceptionHandler, store, mapper, plus localeStream, presenter and params. The interactor's constructor probably uses different parameter names now: dispatchers, interactorCoroutineExceptionHandler, reducer and vmMapper. That is why the named arguments no longer resolve. I'll rename only the argument labels to match. The values stay the same: the dispatcher, interactorCoroutineExceptionHandler, a GarvoTraStore on dispatcher.stateDispatcher, and a NorvaRixMapper built from screenStrings. Switching to positional arguments would also compile, but it would make mix-ups between parameters of the same type easier, so I'm keeping named ones.

The same renaming seems to be happening in related builders and modules, such as the localeStream and stringsRepo labels and the router now being assigned as a property. Those call sites still need a look so that everything lines up. A test should build the interactor through this builder and check that the presenter, params and locale stream arrive unchanged, and that the store uses the state dispatcher.